The detail video player view carries code for on-demand playback that the app doesn't seem to use: a normal play mode, an end-of-stream "complete" state whose start button reads "重播", an end-of-stream callback, and a context-only constructor. The player is only ever put in live mode, so this code never runs and makes the view harder to read. Strip the player down to what live playback needs: it reports playing and paused, and the start button toggles between "暂停" and "播放".

Today the player tracks a mode, defaulting to NORMAL, and a state among normal, playing, paused and auto-complete. onAutoCompletion moves to CURRENT_STATE_AUTO_COMPLETE only when the mode isn't LIVE and the player is playing. setState then labels the start button "重播" for that state. Callers probably always pass PlayMode.LIVE to setMode, which means onAutoCompletion can never change state and the replay label can never show. The one-argument constructor also looks unused. I still need to search the project for onAutoCompletion, CURRENT_STATE_AUTO_COMPLETE, PlayMode.NORMAL and QYVideoPlayer(Context) to confirm that before deleting them.

I'll drop the NORMAL constant and keep LIVE. Callers still call setMode(PlayMode.LIVE), so I'll keep setMode with an empty body instead of touching every call site. The mode field goes too, since nothing would read it. Removing onAutoCompletion entirely is cleaner than keeping a method that can never do anything. setState then only has to pick between "暂停" for playing and "播放" for everything else. I'll also update the header comment so it no longer mentions completion. Similar cleanups are going into other views in the same package area, such as the arc progress view, the grid Item's unused id and NineLayout's unused adapter field, so this fits that pass.

Nothing observable should change for live playback. A test should pin that behaviour. Starting playback reports playing and the button reads "暂停". Pausing reports paused and the button reads "播放". The listener fires on each transition. Page-driven pause through onVideoPause still works as before. It should also check that setMode(PlayMode.LIVE) still compiles and is harmless.